The random auto-greet still sends its text through a separate messaging helper, while the conversation thread is loaded through the message sender factory. The greeting should go out through the same factory. The auto-greet reply request that follows should run as its own asynchronous step. The subscriber should receive the actual reply response on the main thread.

Right now RandomGreetPicker loads the thread for the jid through MessageSenderFactory.createTextLoader. It then sends the greeting with MessageSendHelper.sendUserMessage, passing the thread, msgAutoGreetInfo.userMsg and the callback, and maps the result through GreetFlatMapper. That splits one flow across two sending paths and pulls in the messaging.MessageSendHelper import only for this call. With map, the reply step can only do a synchronous transform of the send result. It cannot chain a second request.

I'll send through MessageSenderFactory.sendTextMessage(thread!!, userMsg, 0), so the import of MessageSendHelper can go. I'm keeping 0 as the last argument; what it means in the factory still needs a check. After that I'll flatMap into a reply function built from msgAutoGreetInfo, cache and jid. I'm choosing flatMap over map so the reply request is its own observable, and the subscriber gets a MsgAutoGreetReplyResponse rather than a nested stream. The result of apply needs a cast to ObservableSource<MsgAutoGreetReplyResponse>. That cast is unchecked, so the function's return type needs to line up. subscribeOn(io) and observeOn(mainThread) stay as they are, and thread!! still fails on a null thread. The callback is no longer passed to the send, so I need to check that it is still wired up where it matters. A test should feed a fake thread through the loader and verify that sendTextMessage receives userMsg. It should also check that the reply response reaches the subscriber on the main thread.